The app crashes when the date picker dialog, and likewise the time picker and several bottom sheets, is being restored after an orientation change or process death. The framework cannot recreate these fragments. After restoration the app should stay stable, and a dialog that can no longer report its result should simply close instead of crashing.

Right now MyDatePickerDialog has only a constructor that takes the OnDateSelectedListener, showBackDate and the selected date. When the FragmentManager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if recreation worked, the listener is a plain field, not saved state, so it would come back null and a date pick would have nowhere to go. The same pattern appears in MyTimePickerDialog, OptionDialog, ChangeDialogFragment, InviteeListDialog and the other bottom sheets, so they all need the same treatment.

Rebuilding the listener through arguments or a shared ViewModel would mean reworking every caller. The smaller fix is a public empty constructor plus a check in onCreate: if mOnDateSelectedListener is null, call dismiss(). A restored picker then closes quietly. The normal path, where the listener is passed in, is unaffected. A test should rotate with the picker open and confirm there is no crash and the dialog is gone. It should also confirm that a freshly shown picker still delivers the selected date.